The Pusher flow provider cannot be read or maintained in its current form. It refers to the Pusher client, its options, channel authorizer, presence channel, event and user types, and the connection listener through short, unclear names and single-letter methods. Its Timber calls use single-letter methods too, and it depends on an access-cookie helper type. The class should use the real Pusher client and Timber APIs and the app's general cookie helper. It must keep its behaviour: subscribe to the presence channel, bind `new_notification`, parse events, and unsubscribe and disconnect when collection ends. That lets people reason about it, compile it cleanly and change it safely.

Right now `PusherFlowProvider` shares a `callbackFlow` of channel events through `shareIn` with `WhileSubscribed`. On the first collector it connects a lazily built client with a connection listener and subscribes to `channelName`. It then binds `new_notification` and turns each event's JSON into an `Event` through `parseEvent`. When the last collector leaves, `awaitClose` unsubscribes from the channel and disconnects. The logic is sound, but every external type is unclear: `xd.e_2`, `xd.f_2`, `Fd.e_2`, `yd.a_2`, `yd.e_2`, `yd.g_2`, `yd.i_2`, `Ad.b_2`, `Ad.d_2` and `Ih.v_2`. Their members are unclear as well, such as `c`, `f`, `h`, `d`, `k`, `j` and `m`. The Timber calls use `.a` and `.f`. Nobody can tell from this which listener method handles what.

My plan is to map each of these onto the real Pusher Java client API. The client becomes `Pusher` and the options become `PusherOptions`. The authorizer becomes `HttpChannelAuthorizer` with `setHeaders`. The channel becomes a `PresenceChannel` obtained from `subscribePresence` and bound with `bind`. The listener becomes a `PresenceChannelEventListener`, whose callbacks are `onUsersInformationReceived`, `onEvent`, `userSubscribed`, `userUnsubscribed`, `onSubscriptionSucceeded` and `onAuthenticationFailure`. The connection listener becomes a `ConnectionEventListener` with `onConnectionStateChange` and `onError`, and it reads `previousState` and `currentState`. The `user` property is used only as a URL string for the authorizer, so `HttpUrl` from okhttp fits it. Logging goes to `d` for the informational lines and `e` for the connection error, which keeps the throwable.

I am mapping one to one instead of restructuring, for example by pulling the client out into an injected dependency. A direct mapping keeps behaviour easy to compare: the same subscribe, bind and teardown order, the same lazy client so the cookie map is filled once and reused on reconnect, and the same `check` on the confirmed channel name. A larger redesign would mix an API cleanup with behavioural risk.

The cookie dependency changes from `AccessCookieHelper.addCookies` to `CookieHelper.onHeaders`, which fills the same `LinkedHashMap` of headers. I still need to check that `CookieHelper` exists with that method, and that it writes the same cookie headers the authorizer needs. Subclasses pass the helper through the constructor, so each one probably needs its argument type updated. Each subclass also overrides `user`, and those overrides will need to become `HttpUrl`.

The timeouts need care. The two unclear setters map to `setActivityTimeout`, which takes `connectTimeout`, and `setPongTimeout`, which takes `activityTimeout`. I have to qualify the second as `PusherFlowProvider.activityTimeout`, because inside the `apply` block the bare name would resolve to the options' own member. The comment says both values are 10 seconds, in milliseconds. The event parsing stays as it is: `event.data` replaces `event.c()`, `getString("message")` still throws if `message` is absent, and a missing or JSON-null `value` still gives a null payload.

A test should pin down several things. A payload with `message` and a string `value` reaches `parseEvent` unchanged. A missing or null `value` arrives as null. A subscription confirmed for a different channel name fails the `check`. The client connects once on the first collector, with a single subscription, and the last collector leaving triggers `unsubscribe(channelName)` and `disconnect()`. It is also worth asserting that the authorizer's headers contain what `onHeaders` wrote, and that the client is built only once across reconnects.